The store's minimum stock for booking is now delivered as a different numeric type, and the physical store book presenter stops compiling because it assigns that value straight into an int. Booking should keep using the configured minimum, defaulting to 1 when it is absent.

In two places, SelectPhysicalStoreBookPresenter reads sessionData.getStore().getMinStockBooking(). If it is non-null, it assigns the value to the local int minStockBook. Otherwise it falls back to 1. That assignment only worked while the getter returned Integer and auto-unboxing applied. The store model's field is changing to another boxed numeric type, probably a Long or Double to match what the backend sends. Java will not unbox and narrow that into an int implicitly, so both spots break.

I call intValue() on the returned object rather than adding a cast or changing minStockBook's type. The comparison against stock counts further down probably expects an int, and intValue() works for any Number subclass. The existing null check stays in front, so the null case still yields 1. Fractional values would truncate, and very large ones would wrap. Both seem unlikely for a stock threshold, but still worth a look. Any other callers of getMinStockBooking need the same review. A test should pin down that a non-null minimum is used as-is and that null falls back to 1.